The remote app never asks users for a Google Play rating. We would like Play's native in-app review card to appear at a natural moment, right after a TV has connected successfully, rather than at launch or behind a link to the store. Ratings matter for how the app is seen in the store, and asking after a success makes a good review more likely.

Right now onCreate wires up the view-model observers and the premium observer, calls createDialogs, and runs MainActivityRunnable 0. Nothing touches Play's review API. The review flow has two steps: request a ReviewInfo ahead of time, then launch it later. So I plan to build the ReviewManager in onCreate and store it on AppDialogs.manager. Then I call requestReviewFlow with DispatchCallback(0) as the completion listener, which I intend to hold on to the resulting info. Showing the card is meant to happen from MainActivityRunnable 1 once a device is connected. That part, and how DispatchCallback(0) keeps the info, still needs checking. I am requesting early because it lets me skip a round trip at the moment of success. I keep the manager on AppDialogs instead of a local so a test can swap in a different one.

The cast to OnCompleteListener<ReviewInfo> is unchecked, so DispatchCallback must really handle that shape. The request can also fail or return nothing, and the show path should then do nothing instead of crashing. The test should install FakeReviewManager, request as onCreate does, and simulate picking a Roku device through the device menu result. It should then assert that AppDialogs.reviewShownCount goes up by exactly one, and clear CastManager.connectedDevice afterwards.